Several Compose lambda bodies in the app cast their scope argument to placeholder types, ColumnScopeLike, BoxScopeLike and RowScopeLike, rather than the real Compose layout scopes. Affected are the dispatcher's column and box cases and some sibling lambda classes. The runtime hands these lambdas the real ColumnScope, BoxScope or RowScope from androidx.compose.foundation.layout, so the casts name the wrong types. The lambdas should use the real Compose scope types, so the code matches what Compose actually passes in and links against the foundation layout API.

Right now ComposableLambdaDispatcher takes its first argument, outerArg, and casts it to ColumnScopeLike in cases 2, 20 and 21. It casts it to BoxScopeLike in cases 3 and 4. Then it only calls getClass() on the result as a null check before going on with the Composer and the changed-bits argument. Those "Like" names are not the Compose foundation interfaces. Whatever the Column or Box content lambda receives is a real ColumnScope or BoxScope from androidx.compose.foundation.layout. If the "Like" types are separate classes rather than aliases, the casts would probably throw at run time, and in any case they keep the code from referring to the real API.

The fix is to import ColumnScope and BoxScope and change each cast and local declaration to them, keeping the variable names and the rest of each case body. I prefer this to making the placeholder types extend the real interfaces. That would keep a pointless layer of indirection and still leave casts that depend on the placeholders being the runtime type. The same swap is needed in the other lambda classes that share the pattern. ChannelListItemContent moves to BoxScope, ComposeLambda5 case 8 to ColumnScope, and ComposeBlock to RowScope and ColumnScope. ComposeBlock still keeps the old columnScopeLike2 and columnScopeLike3 variable names. After that I still need a search for any remaining use of the "Like" scope types before deciding whether they can go.

Scope arguments are only null-checked with getClass(), and several bodies never read them, as a ComposeBlock comment notes. So behaviour should not change beyond the cast succeeding. A test should invoke the dispatcher's column and box cases with a real ColumnScope or BoxScope receiver and a Composer, and check that each returns Unit.INSTANCE without a ClassCastException. A null scope should still fail at the getClass() check.